The Stripe payment provider returns its asynchronous results through an unclearly named single-value type (k_2) with single-letter factory methods (g, i, f, j). This makes the payment flows hard to read and review, and it does not match the rest of the app, which is moving to RxJava 3. The provider's source-creation, cart-flow and source-retrieval paths should return standard RxJava 3 Single values. Error and success behaviour must stay exactly as it is today, so callers and the provider interface can share one well-known reactive type.

Today createPaymentFlow, createFlowForCart and retrieveSource all return k_2. There is no telling what its factories do from their names, so I read them from usage. g takes a lambda that builds an error, such as unsupportedProcessorError or missingSourceApiKeyError. f takes a ready exception. i wraps a blocking call like createSource or retrieveSourceSync in a lambda. j wraps a plain value. These match Single.error with a supplier, Single.error with a throwable, Single.fromCallable and Single.just. I keep each one's timing. The supplier form still builds the error only at subscription. fromCallable still holds off the Stripe call until someone subscribes, so building the flow never touches the network.

I swap type for type and leave the control flow alone. A null or blank source ID gives an IllegalArgumentException, "Null Source ID not allowed". fromNotification returns the source ID directly and skips retrieval. A null or blank client secret gives "Null Client Secret not allowed". A missing or blank stripeApiKey falls through takeUnless and lands on the matching deferred error. I could use Single.defer or a create emitter instead, but fromCallable says "run this blocking call lazily" most plainly. Nearby code such as PaymentOptionManager is moving to Single, SingleEmitter and the app.util extension functions in the same way.

These methods are overrides, so the provider interface must declare Single as well. Probably every caller that subscribes or chains on these results needs the same update too. The .k(AuthorizedSourceIdMapper) call on the retrieved source still needs a look, because Single does not name its operators that way. Tests should cover each path. Invalid input and missing keys should each give their specific error. fromNotification should emit the ID untouched. fromCallable should invoke createSource or retrieveSourceSync only at subscription, and a thrown exception should reach the subscriber as onError.